LinearGradient's parameters and locals have opaque names like paramInt1, paramInt2, paramFloat, d1, d2, i and j. That makes the color math in interpolate hard to follow and the constructor and setters hard to read at call sites and in IDE hints. Please rename them so that each name says what the value is: colors, the fraction, and the per-channel start, delta and results. Behavior must stay exactly the same.

The class keeps startColor and endColor plus per-channel fields such as startRed and startGreen, which updateChannels fills in. The constructor and both setters take generic parameter names. In interpolate, the meaning of d2 (the channel's start value), d1 (the scaled difference) and i and j (red and green) can only be worked out by reading the arithmetic. This is purely a naming problem. The method's doc comment already explains the fraction and the rounding by adding 0.5, so the names should match that wording. I'll call the argument fraction and the locals start, delta, red and green.

For the constructor I want the parameters to be named startColor and endColor, like the fields. That shadows the fields, so the assignments need this. The setters can just take color, since the method name already says which end is meant. In interpolate I keep the same reuse of the two doubles across channels and the same order of operations, start + (delta + 0.5D), so the float-to-double rounding doesn't shift. Changing the grouping could alter the result at edge fractions. No other code changes are needed, because parameter names aren't part of any caller's contract. A test should pin the existing output: fraction 0 returns the start color, 1 returns the end color, and red going from 0 to 255 at 0.5 gives 128.